In GraphDropController, the PathHandler field is named `hierarchy`, yet it is only used as a snapping helper during drops. The name misleads readers about its purpose. Rename it so the field says what it does, with no change in behavior.

The controller builds a PathHandler on the view, turns on snapping and visibility, and keeps it in a field called `hierarchy`. The doc comment on the static accessor already calls it "the snap helper of the controller." So the field name is the misleading part. I'm renaming the private field to `snapHelper` and updating the constructor and the accessor body to use it. Because the field is private, the only references should be inside this class, but I'll still search the file for any other use of `hierarchy`.

I'm keeping the accessor's name `getHierarchy` as it is. It is package-visible and static, so other classes in the package may call it. Renaming it would widen the change and probably touch callers I'd need to check first. Behavior does not change at all: same construction, same snapping and visibility settings. Existing tests that go through `getHierarchy` should pass without changes, and no new test is needed.